When the client gives up on a socket after missing heartbeats, the heartbeat keeps going: the runnable goes on building a heartbeat and, probably, schedules itself again on a connection that is already closed. Heartbeating should stop once that disconnect happens.

In ConnectionManager, hbRunnable checks hbMissed. Once the miss limit is reached, it closes the socket inside a try/catch and resets hbMissed to 0. It then falls out of that block into the normal path, which builds the heartbeat JSONObject and probably posts the runnable back onto hbHandler. So a connection that was just dropped for being unresponsive keeps a live heartbeat callback queued. The simplest fix is to return right after resetting hbMissed, so the give-up path never reaches the send-and-reschedule code. I could instead remove the callbacks from the disconnect handler. But the close happens on the client's own event thread, so the runnable would still reschedule itself first, and the early return avoids that race. I still need to check that a later successful connect starts the heartbeat again.

In SocketSessionTest, the existing case sets hbMissed to 2, runs hbRunnable and waits until isSocketConnected() is false. I'll add an assertFalse that ConnectionManager.hbHandler.hasCallbacks(connection.hbRunnable) is true. That pins down that the heartbeat is no longer scheduled once the socket is closed.